Several of the private pattern spawners in the level generator have names that do not match what they actually place. The one called a "pillar" pattern builds a pendulum setup, the "swing" pattern ends in a saw, the "ledge" pattern hangs ropes, and the "trap" pattern puts a saw near the centre. Anyone tuning the level flow has to read each method body to know what a pattern roll will produce. The names, and the doc comments that point at one another, should say what each pattern spawns, and generation must not change at all.

The spawner in GameWorld picks a pattern from a chain of patternRoll thresholds (0.24, 0.36, 0.48, 0.72 and so on). It uses lastPattern to avoid repeating the same one twice, and it falls back to a random choice when none applies. Each branch calls a private spawn method and records a small integer. The doc comments on those methods describe the content precisely: ropes hanging 35 above blocks 104 apart, a saw 10 below the last stepped obstacle, a saw within 20 of x 240. The method names do not match those descriptions, and that mismatch is the whole problem.

The names seem to have been picked before the patterns settled. spawnPillarPattern has no pillar in it. Its doc talks about a type 1 obstacle followed by a pendulum or ledge. spawnSwingPattern's signature element is the saw at x in [350, 370). spawnLedgePattern is entirely about two ropes. spawnTrapPattern is the lower-hazard pattern whose recognisable feature is the centre saw. I'll rename them to spawnPendulumPattern, spawnSawPattern, spawnRopePattern and spawnCentreSawPattern. spawnMonsterPattern, spawnMixedPattern and spawnZigzag already describe themselves, so they stay.

One option is to leave the names and add a line to each doc comment. That doesn't help where the confusion actually happens, which is the dispatch chain, because there you only see the call. Renaming the integer lastPattern values or replacing them with an enum would also improve readability. But that reaches into the anti-repeat logic, and I want this change to be purely cosmetic, so the numbers 1 through 5 keep their current meaning. Reordering or merging the branches is out of scope for the same reason.

The method bodies stay exactly as they are, including the order of random calls. The gates stay the same too: 2500 with jumpHeight * 3 for the first group, and 2000 with 3 * jumpHeight for the centre-saw and mixed patterns. That matters because any change in RNG consumption would shift every level generated from a given seed. Every call site has to move together. That means the four branches in the roll chain that call each renamed method, the alternates used when lastPattern blocks a repeat, and the fallback that chooses between spawnMixedPattern and the pendulum pattern on random.nextBoolean(). If I miss one, the build fails rather than the behaviour changing silently, which is reassuring.

The cross-references in the doc comments need updating as well. Three comments say "Same gates as spawnPillarPattern", and the mixed pattern's says "Gated like spawnTrapPattern". If they kept the old names, they would point at methods that no longer exist. The rope pattern's comment and the mixed pattern's comment will need rewrapping once the longer names are in. The methods are private, so no other class can call them directly. I still want to search the project for the old strings, in case a log message, debug overlay or reflection lookup refers to them by name.

For verification, the important property is that generation is unchanged. A useful test seeds the random source, generates a fixed span of level, and compares the list of spawned objects (type, x, y) against a snapshot taken before the rename. It should run long enough to hit every pattern branch and the fallback. Beyond that, a clean compile confirms that no call site was left behind.